Importing some PDFs into notes crashes the app instead of failing gracefully. Large or malformed files can raise errors during conversion, such as running out of memory while rendering pages, and these escape the task. The import should fail cleanly, without crashing and without leaving behind a half-created note group.

PdfToImages runs the conversion in an AsyncTask. Its try block ends by calling updateNoteTask and then returning getNoteGroup2 for the new group. The catch block today handles only IOException and RuntimeException: it prints the stack trace, deletes the partially created noteGroup when it is non-null, and returns null. Rendering pages to bitmaps can throw OutOfMemoryError, which is not an Exception, so it gets past this catch and kills the app. The orphaned group row also stays behind.

I will widen the catch to Exception plus OutOfMemoryError. That still covers IOException, the only checked exception the block may throw, and it makes the IOException import unused, so that import goes. I am not catching Throwable, because other Errors should still surface. Catching OOM is only reasonable here because the failed allocation is local to this task; the cleanup path just deletes a row, so it should still run. A test should feed an oversized or corrupt PDF and check that the result is null and that no note group remains.